When MainActivity receives a new intent with type 1003 while the book city is open, it should fetch the book city from the server again so the page shows fresh content. A type 1002 intent should only bring the book city into view and must not send another request. Today the two types are not kept apart this way.

MainActivity takes intents through onNewIntent and reads an int extra named "type". The values 1002 and 1003 both point at the book city. The wanted split is that 1003 triggers another load from the home endpoint, while 1002 only switches to the book city tab. How the code branches on type today, and where the city fragment's load is started, still needs a look. Probably the fix is in the new-intent handling: on 1003, call the existing load on the book city fragment, and leave 1002 as a plain tab switch. I would rather reuse that load than recreate the fragment, because the RecyclerView and its adapter should stay in place and only be refilled.

The test opens the book city with the main_book_city_bt button and waits until fragment_city_main_recyclerview has items. It then counts requests to "/api/home". A 1003 intent must raise that count by exactly one. A later 1002 intent must leave it unchanged, checked after a pause and idle loops so a late request would still be caught. This needs a RecyclerView import in the test.